The sprite drawing code uses bare integers for the MIDP drawing transforms and the anchor passed to drawRegion. The transform table maps codes 1 to 7 to values like 6, 3, 5, and the anchor is 20 with a comment explaining it. Readers have to look up what each number means, and a wrong digit would be easy to miss. The code should state these values by their platform names, and rendering must stay exactly the same.

Today the loop over transforms maps codes 1 through 7 to the literals 6, 3, 5, 2, 4, 1 and 7, and stores each result in flags. Those are MIDP transform values. Checked against the javax.microedition.lcdui.game.Sprite constants, they are TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT90. The draw method passes anchor 20 to drawRegion, and a comment explains it as TOP | LEFT. I want each of these written as the named constant so the comment is no longer needed. The same cleanup is going on elsewhere: the literal 10 for sounds becomes fileNames.length, and the other drawString anchors become Graphics constants.

This class is itself named Sprite, so importing javax.microedition.lcdui.game.Sprite would clash with it. The transform constants therefore have to be fully qualified. Graphics has no such conflict, so I import it and write Graphics.TOP | Graphics.LEFT. Every constant is a compile-time value equal to the literal it replaces, so the contents of flags and the drawRegion call stay the same for every code from 1 to 7. I'm not touching any code outside those cases, the Graphics import and the drawRegion anchor. A test should check that each transform code still produces the same flags value as before, and that frames still draw at their top-left corner.